Many navigation methods on NavigationHelper have names that don't match what they open. For example, navigateToWallet opens the invite screen, and navigateToTutorial opens the store listing. The methods should be named after their real destinations so callers and tests read correctly and aren't misleading.

The NavigationHelper interface and NavigationHelperImpl use names that don't describe their bodies. navigateToWallet is what opens InviteActivity. navigateToClubDetails starts a call report. navigateToAccount opens AboutMeActivity. navigateToDeepLink is what BrowserHelperImpl uses to open a web view. I'm renaming each method after what it actually does, and some parameter names too, such as partnerUid becoming entityId on navigateToChat. The behaviour of every method stays the same. I'm not moving bodies between names, because callers depend on what each method does today.

Every caller has to follow the renames: BrowserHelperImpl, GroupChatFragment, MessageListFragment, PartyListTabFragment, and probably more that still need a look. The invite test needs two updates: its call becomes navigateToInvite, and its class doc, which names the method, needs the new name too. That test should still check that the invite entry point starts InviteActivity, so the renamed method keeps its old destination.